The shared helper class that the editor fragments use has names that say nothing: the class is p_2, with methods like H0, t0 and x0. Anyone reading MotionFragment or the other editing screens cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every call site should use them, with no change in behaviour.

Today MotionFragment imports kotlin.reflect.p_2. It calls p_2.H0() to decide whether to reserve banner height. When that returns true it sets adHeight to AdSize.BANNER's pixel height. It then calls p_2.t0 to build the matrix that fits sourceBitmap into the full width and whatever height is left after header, support footer and ad. These names are opaque, and the helper's own doc comment refers to "V0" by name, which helps no one. I'm renaming the class to AppHelpers and giving each method a name for what it does. The class stays in the kotlin.reflect package, because its comment explains that Robolectric loads that package outside the Android sandbox, so moving it could break tests. The renames are: H0 to adsShown, t0 to fitMatrix, x0 to matrixScale, h to brushBlurRadius, j to last, and V0 to setAdsHidden.

This is a pure rename, so every caller has to move with it. That covers BlenderFragment, FreeCropFragment, DrawImageFragment, AddPhotoDetailsFragment and probably others. Some of them use fully qualified names rather than imports, so I need to search for both forms. Existing tests should keep passing untouched apart from the renamed references. A check that the fit matrix for a known bitmap and area is unchanged would confirm nothing shifted.